IndexAction still writes formatting properties through the editing context's old per-property setter. That setter is being retired in favour of the single element-setting entry point the property stores already share. This class needs to keep building and behaving the same.

IndexAction writes properties to a DocumentEditor in two places. writeSymbol flips a boolean property by reading its effective value through StyleResolver3.getValue and storing the negation. The bookmark-error path sets property 60 to true, and sets 250 to true only when the document's spelling cache is enabled. Both go through setProperty. The property stores, such as TextProperties2, already expose setElement(int, Object) and route it to setLocal. Aligning on that one method is probably what the wider rename expects, so I am switching these calls rather than keeping a forwarding setProperty alive.

Only the method name changes. The ids, the BoolEx values, the toggle semantics and the spelling-cache condition stay as they are. I still need to check the rest of the project for remaining setProperty callers. A test should pin that toggling twice restores the original value. It should also check that property 250 is set only when spelling is enabled.